The linkman page in the messages area shows two contact lists in a swipe-disabled pager, switched by the two tabs. Today those list fragments end up owned by the host activity, not by the linkman page. When the page's view is torn down and rebuilt, for example by detach and attach, the lists pile up or go stale. The page should own its two lists, and after a rebuild it should hold exactly two again.

Right now `VpAdapter` takes a `FragmentActivity`, and `initView` builds it with `requireActivity()`. So `FragmentStateAdapter` adds the child pages to the activity's fragment manager. They outlive the linkman fragment's view and are not tied to its lifecycle. Also, `fragments` is a field that `initView` only ever appends to. Every time the view is rebuilt, it creates two fresh children and adds them on top of the old ones, so the list grows past two. The old instances stay registered with the activity.

The fix is to pass the fragment itself, so the adapter uses its child fragment manager. That means changing the constructor parameter to `Fragment` and dropping the `FragmentActivity` import. I also clear `fragments` before adding the two new children, because a rebuilt view should hold only those. `offscreenPageLimit` is set from `fragments.size`, so clearing keeps it at the real page count, and both pages stay alive. The test should detach and reattach the linkman fragment and then check that the pager's adapter reports 2 items. It should also check that no `LinkmanChildFragment` shows up in the activity's fragment manager.